When the backend status check is cancelled, for example because the user leaves the screen, the cancellation is treated as a failure. The backend is then reported and persisted as Stopped, which is wrong. A cancelled check should decide nothing and leave the status for the next check.

Today `checkStatusCoroutine` wraps its work in a try whose single `catch (_: Exception)` treats every failure the same way. It moves the state to Stopped if it was not already Stopped, and it still counts the check as done. Coroutine cancellation arrives as `CancellationException`, which is an `Exception`, so a check that is cut off because its scope went away ends up in that branch. It wrongly reports a Stopped backend, probably persists it, and swallows the cancellation, which breaks cooperative cancellation for the caller.

The fix is to catch `CancellationException` ahead of the generic catch and rethrow it untouched. That way a cut-off check changes no state and cancellation still propagates. I prefer this to narrowing the generic catch to specific exception types, because real failures of any kind should still map to Stopped. A test should cancel the coroutine mid-check and assert that the state and the stored backend status are unchanged and that the job ends cancelled. A second test should make a real failure still yield Stopped.